Across the app's activities, views are still fetched with explicit casts such as (EditText), (TextView) and (CheckBox) placed in front of findViewById. The login screen is one example, in both its login and register setup. These casts add nothing now that the lookup returns the type it is assigned to. They clutter the code, make view setup inconsistent with the places that already skip the cast, and they probably trigger redundant-cast lint warnings. The wanted outcome is view lookups without casts throughout, with behaviour unchanged, so the setup code reads uniformly and the warnings go away.

In LoginActivity, initLogin and initRegister look up every view but one with an explicit cast. mLoginEditPhone, mLoginEditPwd, mRecordPwdCb, mTvLogin and the local CheckBox mHideShowPwdCb are fetched this way, and so are the register fields mRegEditPhone, mRegEditCode, mRegEditPwd1, mRegEditPwd2 and mRegTv. mRegTvCode in the same method already skips the cast, so the style is mixed even inside one function. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That is the whole reason for this work. Nothing is broken; the code is just noisy and inconsistent.

I drop the cast and let inference do the work. I don't switch to view binding or another lookup mechanism. That would mean layout and build changes across many screens for what is only a tidy-up, and the existing code in places like mRegTvCode and mEditPhone in ModifyPhoneNumActivity already shows the cast-free form. Behaviour stays identical. When the view id resolves to a different type than the field, the failure is still a ClassCastException at the assignment, because the generic return still gets a checked cast inserted at the call site.

Edge cases are few. Casts must stay wherever there is no assignment target for inference to use, such as ((TextView) findViewById(R.id.tv_title)).setText in ActivtiyDetailActivity, and those lines keep their cast. Some activities declare their own no-argument findViewById() helper. Inside those, the one-argument calls still resolve to the framework method, so nothing changes there. I need the project's compile and minimum SDK levels to support the generic signature. The cast-free calls already in these files suggest they do, but it is worth a glance.

The same cleanup goes through the other activities. That includes ModifyPhoneNumActivity, EditProfileActivity, ActivtiyDetailActivity, ActiveTopicActivity, ActiveReportActivity, SearchActivity, MatchDetailActivity, LauncherActivity, ActiveAllTopicActivity and WatchRecordActivity, plus more files. No test asserts on a cast. A clean build and a launch of each screen are enough to confirm the views still bind, with the login and register toggles wired to onCheckedChanged as before.